The edge type used across the graph code goes by ConnectorEnd in some places and Edge in others. The GML writer and the code around it should use the single name Edge for an edge, so readers see one concept under one name.

Today the GML writer imports graph.base.ConnectorEnd and holds each item from the edge cursor in a ConnectorEnd while it writes the source and target ids. The cursor's edge() method is being retyped to return Edge, so the writer's local variable and import have to follow. Otherwise they would probably stop compiling, or need a cast back to a type that is being phased out. The body of the loop only calls source() and target() and looks them up in ids, so nothing else in the method has to change.

I could keep ConnectorEnd as a deprecated alias, but that would leave two names for one thing. A consistent rename across cursors, CopyContext, the paint classes and this writer is cleaner. Other callers still need a look for leftover ConnectorEnd references. A GML round-trip test should show that each edge's source and target ids come out exactly as before.